The teacher photos in the expandable schedule list are loaded from a photo address written directly into the adapter. That address should be configurable with the app's other settings, so a different server or path can be used without editing this class.

Right now AdaptadorHorariosExpandible builds each teacher's photo URL by appending the user id from horario.getIdusua() and ".jpg" to a fixed string prefix. Because that prefix lives only in the adapter, pointing the app at another host or folder means touching this code. It can also drift from wherever the other server addresses are kept. I want the prefix to come from a string resource, url_fotosdocentes, read through context.getString. The adapter already holds a context, and resources are where other deployment settings can live.

Concatenation stays the same, so id 57 still ends in "prf57.jpg". That only holds if the resource value keeps the "prf" prefix at its end, and the comment should say so. The resource has to be defined for every build and locale that uses it, which still needs a check. A test should confirm the built URL for a known id matches the resource plus the id plus ".jpg".